The base activity and the ShareInfo helper now expose their members as Kotlin properties rather than Java-style getters. Callers such as the OTP verification screen still use the old getter calls, so the screen fails to compile against the updated classes. Update the callers to match, with no change in behaviour.

In this activity, viewRelatedTask builds the LoginViewModel with getViewModelFactory(). It also starts the resend countdown through ShareInfo.getInstance() in two places: once when the screen opens and again after a resend response containing "true". Those accessors go away once BaseActivity exposes viewModelFactory as a property and ShareInfo exposes instance as a property. So the fix here is to switch to property syntax: viewModelFactory and ShareInfo.instance. Keeping Java-style getter shims would let old callers compile, but it keeps two ways to reach the same thing, so I'd rather move every caller over.

Behaviour should stay identical. The same factory and the same singleton back both forms, probably, but I still need to check that instance is the same object getInstance returned. The other screens need the same update, including RegistrationActivity, MyProfileActivity, ProductListActivity, VerifyOtpPassChangeActivity and CheckoutActivity. A test should confirm that the countdown still starts on open and restarts after a successful resend.